The weather screen reads the forecast feed with the project's own small XML parser, which we would rather stop maintaining. It has its own method names and constants, and nothing else in the J2ME ecosystem uses it. The forecast parsing should run on the standard, widely used XML pull parser that the project is adopting instead. The screen's behaviour must not change: city title, formatted date and time, current conditions text and icon, and the four day forecasts with their icons should all come out exactly as they do now.

Right now the forecast method builds an `XmlParser` from the `unnamed` package, hands it the reader `isr`, and walks the document. It skips ahead until the current tag name is `forecast_information`, then reads fields until it meets that name again, then does the same for `current_conditions`. After that it reads four day blocks in a fixed order. Every value comes from attribute 0 of the current element through `getAttribute(0)`. The loops check `getTagName()`, `getEventType()` and the `XmlParser.END_DOCUMENT` and `XmlParser.START_TAG` constants.

The need is to move off the in-house parser and onto kXML2's `KXmlParser`, which implements the XmlPullParser API. The work is mostly a mechanical mapping. `getTagName()` becomes `getName()`, `getAttribute(int)` becomes `getAttributeValue(int)`, and the event constants now come from the `XmlPullParser` interface. The `unnamed.XmlParser` import goes away, and `org.kxml2.io.KXmlParser` and `org.xmlpull.v1.XmlPullParser` come in. I'm keeping the control flow exactly as it is: the same loops, the same double `next()` steps, and the same fixed read order in the day blocks. That way any change in output can only come from the parser swap. I could rewrite the walk around `nextTag()` or `require()`, and the new API invites that. But it would change behaviour and mix two concerns, so I'm leaving it for later.

The edge cases sit in how the two parsers report events. With XmlPullParser, `getName()` returns null on text events. The outer search loops compare the literal against the name (`"forecast_information".equals(parser.getName())`), so they tolerate null. The inner loops call `parser.getName().equals(...)` directly, so they would throw if they ever land on a text event. The double `next()` step relies on each field being a start tag followed by exactly one more event. For a self-closing element such as `<city data="..."/>`, kXML2 reports a start tag and then an end tag with the same name. That fits the pattern only if no whitespace text sits between elements. I need to check whether the old parser skipped whitespace that kXML2 will now report, because the double step could drift onto text events.

The end-tag check also needs care. The loops stop on the closing `forecast_information` and `current_conditions` tags because `getName()` gives the element name on END_TAG as well, so the termination logic holds. `getAttributeValue(0)` reads by index, just as before. With namespaces off by default, the first attribute should still be the `data` value. The old `END_DOCUMENT` guard still throws the same `IOException` messages.

Other parts of the project probably need attention too. The kXML2 jar has to be on the build path and packaged into the MIDlet. Any other callers of `unnamed.XmlParser` need the same mapping before the old class can be deleted. `setInput(isr)` should work unchanged, since `KXmlParser` accepts a `Reader`, but I'll confirm `isr` is one.

A test should feed a recorded sample of the weather feed through this method and pin down the observable results. It should check the form title set from `city`, the date string rebuilt from `current_date_time`, and the current conditions line built from condition, temp_f, temp_c, humidity and wind_condition, including its trailing ".\n \n". It should also check the icon path derived from each `icon` value and the four day items with their Mín./Máx. text. One case should use input with whitespace between elements and one should use compact input, so that any shift in event sequencing shows up.